When the Serious Leap ability lands, the debris particles take their texture from the block one layer below the one the player stands on. They fall back to the surface block only when that lower block is air. The particles should show the block the player actually landed on, and use the block beneath only when the surface is air.

The landing handler computes groundPos from the player's position minus 0.2 on y. At y = 64.0 that floors to 63, the block the player is standing on. The code first samples groundPos.m_7495_(), which is 62, and reads groundPos itself only if 62 is air (m_60795_). So a player on grass over dirt throws dirt-textured debris. The surface block is used only above a gap. The comment describes the same order, so it has to change along with the code.

The fix swaps the order. I sample groundPos first and fall back to the block below only when groundPos is air. That covers landing on a non-full block or at an edge where the floored position misses. I keep the single fallback rather than searching further down. The BlockParticleOption and the spawn call stay unchanged. A test should pin down that landing on grass over dirt yields grass particles, and that an air block at groundPos yields the block below.